On an R902 reader module, asynchronous reading does nothing: starting a read delivers no tags to data listeners, and stopping has nothing to stop. Async reading should work as it does on other readers, reporting each batch of tags and any read error to listeners.

In R902Reader, startReading and stopReading have empty bodies, so anyone who calls for continuous reading on an R902 module gets silence. The class already has readTags, which runs an inventory for a given time and returns a TagReadData array. I loop that in 100 ms rounds on a background thread and push each non-empty round to eventSource.notifies as one DataEvent, the way ZenmeLioReader delivers its rounds. I'd rather not poll on a timer, since readTags already blocks for its round. To stop, I use a volatile readThread field. The loop keeps going only while that field still refers to the current thread, and stopReading sets it to null. This way a later start replaces an old loop rather than leaving two running. If an exception is thrown, I send its message through notifies_status, wrapped in String.valueOf so a null message doesn't fail, and the loop ends.

The interval argument goes unused for now. In the test, I'd move the existing async assertion into a shared helper and run it a second time with the communication module set to MODOULE_R902_M1S. That should show the field's tags arriving at a data listener.